The component helper extensions that adjust layout at runtime (height, width, visibility, margins, padding, and the debug tree dump) call the yoga node and the logger through short, meaningless method names like J, o, c, l0, C, P and e0, plus a logging call named asyncEnabled. Nobody can tell what these helpers do without checking each one, and it is hard to confirm they touch the right property. I want these helpers to read in terms of the real operations, such as set height, set margin, mark dirty and debug log, with their behaviour left exactly as it is.

Each helper in this file follows the same pattern. It sets one property on the component's yogaNode, asks the node whether it has a measure function, marks it dirty if so, and then calls requestLayout on androidView. showIf switches the node's display between FLEX and NONE and sets the view's visibility to VISIBLE or GONE. Right now every one of these steps goes through a name that explains nothing. In setHeight the node calls are J, o and c. setWidth uses l0. The four margin setters use P with a YogaEdge, the padding setters and setPaddingAll use e0, and showIf uses C. printTree logs through Logger.asyncEnabled(tag = ...), which sounds like a flag check but is used as a log call that takes a message lambda.

The logic is fine. The problem is that it cannot be read or checked. To confirm that setMarginLeft really sets a margin and not a padding, or that o() is the measure check and c() is dirty, I have to go and look at each short name. Several related files are being moved to descriptive names at the same time. DslYogaUtils calls its margin setter d0 and its padding setter u0, while this file uses P and e0 for what look like the same operations. In YogaLayoutUtils, V means max width, but in DslYogaUtils it means flex grow. Letters that seem to change meaning between call sites are the strongest reason to stop relying on them.

I am switching each call to the descriptive YogaNode method it corresponds to. J becomes setHeight and l0 becomes setWidth. o becomes isMeasureDefined, c becomes dirty, C becomes setDisplay, P becomes setMargin and e0 becomes setPadding. printTree will log through Logger.logDebug("ComponentTree"), the same call Component now uses for its debug messages. I considered adding local wrapper functions with readable names that forward to the letters. That would leave two vocabularies in place and the mismatch across files unresolved. Calling the real names directly is simpler, and it matches what YogaLayoutUtils and DslYogaUtils are moving to. I also considered folding the repeated "is measure defined, then dirty" block into a shared helper, as Component already does privately with makeYogaNodeDirty. I am keeping this change to a rename so the behaviour is easy to compare.

The edge cases have to come through unchanged. When yogaNode is null, every safe call skips and only the view update still runs, and the comment in setHeight says exactly that. The dirty call stays guarded by the measure check, probably because dirtying a node without a measure function is not allowed. setPaddingAll must still pass YogaEdge.ALL so all edges get the same value. showIf must still pair NONE with GONE so the hidden view takes no space. The argument order, edge first and value second, stays the same for margin and padding.

Outside this file, the descriptive method names have to exist on the YogaNode type this code compiles against, and Logger needs a logDebug(tag) { ... } overload. Both need a look before I rely on them. Component, YogaLayoutUtils and DslYogaUtils need the same rename so the project does not mix the two styles. In Component, the animation driver calls and AnimParser usage are also getting readable names.

A test should pin down the behaviour rather than the names. Each setter should write the expected value on the expected edge or dimension. dirty should be called only when isMeasureDefined is true. requestLayout should always be called, including when yogaNode is null. showIf(true) and showIf(false) should produce FLEX with VISIBLE and NONE with GONE. setPaddingAll should apply one value to every edge. dumpComponentTree should still log one line per node with the expected indentation.